The gift bag screen's activity is harder to maintain than it should be. It matches the out-of-token broadcast action and reads its result extra using hard-coded strings, so it can drift from the code that sends that broadcast. It also casts the root fragment to a type it should already have. And it uses a member-style name for a plain local page value. I want the activity tidied with no change in behaviour: the same page opens by default, and the same broadcast still sends the user to sign in.

Right now onCreate reads the "mPageIndex" extra into a local called mPage, with a default of 1. It then passes RiteFrameFragment.newInstance(mPage), cast to ISupportFragment, to loadRootFragment. The cast only makes sense if newInstance returned something broader. Since loadRootFragment accepts it, the fragment is probably already a support fragment, and the cast and its import can go. I still need to confirm that newInstance's return type compiles without the cast. The "m" prefix on a local and on the entryPage parameter reads like a field, so I'm renaming both to pageId. The extra key "mPageIndex" stays a literal in both places, so the sender and receiver still agree.

In onListenerReceiver, the action "user_out_of_token" and the extra "GiftBagV2Result" are literals. They probably duplicate values that RiteReceiver exposes as USER_INFO_OUT_TOKEN and GIFT_BAG_V2_RESULT. Using those constants ties this listener to the same source of truth as the broadcaster. I'm not introducing new constants here because the shared ones are the point. The edge case is value drift. If either constant's string differs from the literal it replaces, the listener would silently stop reacting, so I must check that the values are identical. The false default for a missing extra stays, so a broadcast without the flag is still ignored.

A test should pin down three things. Launching without an extra opens page 1, and entryService's page 2 arrives intact. A broadcast with the RiteReceiver out-of-token action and the result flag set to true opens EnterActivity before this activity finishes. The same broadcast without the flag does nothing.